The adapters hold their `imageLoader` field as different types. Some use `ImageLoaderHelper`, obtained through `get(activity)` or `getInstance()`, and others use `DataCache`. This inconsistency makes shared handling awkward. RecommendCourseAdapter, like its siblings, should hold the same cache type through the same accessor.

RecommendCourseAdapter imports `app.common.base.ui.image.ImageLoaderHelper`. It declares a public `imageLoader` field of that type and fills it in the constructor with `ImageLoaderHelper.get(activity)`. Its siblings are moving to `ACache`. RecommendTitleAdapter and the register-exam adapters used ImageLoaderHelper, and the exam-guide, contact-service and exam-category adapters used `DataCache`. Leaving this adapter behind would keep the mixed types alive. So I am changing the import, the field type and the constructor call to `ACache.get(activity)`. That matches the activity-based accessor RecommendTitleAdapter uses, rather than the no-argument `getInstance()` the register-exam adapters call. The `requestOptions` setup with `fitCenter` and the `ic_launcher` error drawable stays as it is.

Because the field is public, I still need to check any code that reads `imageLoader` from this adapter, and any calls the adapter makes on it. Calls that existed only on ImageLoaderHelper would break compilation. A test should confirm that constructing the adapter with an activity produces a non-null `ACache` instance in `imageLoader`.